The preview analysis in PreviewLoadTask blurs a downscaled crop before computing mean and variance, but it uses a generic blur filter. It should use a proper Gaussian blur so the smoothing, and the statistics derived from it, behave as a Gaussian of the given radius would.

Right now PreviewLoadTask scales the crop to 64 by 64 with bilinear interpolation. It then runs a BlurFilter with radius 4.0 and passes the result to owner.computeMean and owner.computeVariance. What that BlurFilter actually does with the radius is unclear from here; it may be a box or another approximation. That makes the variance figure, which presumably feeds a sharpness or quality judgement, depend on a kernel shape we don't control. I want a Gaussian kernel, so I'm switching to GaussianBlurFilter. It is built with the same radius and called the same way, filter(cropped, null), so the size, the radius and the mean/variance calls stay as they are.

Other files change alongside this one. The GaussianBlurFilter class has to exist in the unnamed package with a float constructor. Other users of BlurFilter probably need the same look, and any thresholds tuned against the old blur's variance may need retuning. A test should feed a fixed 64 by 64 image through the path and pin down the resulting mean and variance. It should also check that the mean of a uniform image is unchanged by the blur.